The subscriber's camera stream selection takes its JSON (including "subscribeConfig") from the room config. That JSON should come from the MCS config instead, read from the same text the MCS config was parsed from. Merging in a newer config must keep that text current.

Right now McsConfig2 keeps only the parsed publishConfig and clientConfig. The parse entry point wraps fromJson in a try that returns null on any failure, so the JSON text itself is thrown away. MoziSubscriber builds its CameraStreamSelector lazily from session.getRoomConfig().conf. I want it to read from session.getMcsConfig().conf, which means McsConfig2 needs a public conf field holding the raw JSON.

I'll set conf right after fromJson succeeds, and only when the result is non-null, so a failed parse still just returns null. In the merge that copies clientConfig from the other config when it is non-null, I'll also copy conf, but only when other.conf is not empty. That way a config built without text can't wipe out a good one.

Because the selector is created once and cached, later merges won't reach an existing selector. This is the same as today. A test should check that a parsed config's conf equals its input text. It should also check that merging a config with empty conf keeps the old value, and that a non-empty one replaces it.